The search page's web content has no way to ask the native view to clear its history, so a page can't get rid of stale back-navigation entries. Web content should be able to request this and receive a callback once it is done.

SearchWebView registers a set of JS bridge protocol methods on its webView through bindProtocolMethod, for example "changebbsid". None of them handles a "clearhistory" request, so a page that calls it gets nothing. I will register "clearhistory" the same way and hand the work to protocolMethod.clearHistory(webView, callback). That probably calls WebView.clearHistory and then answers through the callback. I also set isLoadJsSuccessful to true, because any bridge call that arrives proves the JS has loaded.

The bridge may call execute off the main thread, and WebView methods must run on the UI thread. So I post the work through activity.runOnUiThread. To get that, I cast getContext() to Activity and skip the call if it is null. The cast will throw if the context is not an Activity, for example a ContextWrapper, so I still need to check how this view is inflated. A test should check that calling "clearhistory" from JS leaves the back list empty and that the callback fires.